The stock adjustment client does not build against the current shared packages. It imports DateUtils, Analytics, ApiError, ApiRequest, ApiResponse, ApiCall and TypeToken from package paths that no longer hold them. It also formats the issue-date query filters with an old helper name. It should compile again and send those dates in the same ISO date format the other logic API clients now use.

StockAdjustmentApi still imports util.DateUtils, network.Analytics, network.ApiError, network.ApiRequest, network.ApiResponse, http.ApiCall and reflect.TypeToken. The sibling clients (stock request, approval, transfer note, goods receive) are being moved to a single set of paths: g9.DateUtils, app.net for the request and analytics types, and Gson's com.google.gson.reflect.TypeToken. Leaving this one on the old paths would break the build, so I am pointing its imports at the same places. In the query builder, issueDateFrom and issueDateTo currently go through DateUtils.format. The other clients use formatIsoDate for their date filters, so I am switching to that. The existing comment already warns that the server must accept whatever format DateUtils produces.

I am only changing the import paths and the helper name. Whatever the comment says about the parameters, including that only the non-null check on stockTakeType matters, stays as it is. Some other clients also need generic-type and setter changes on ApiRequest. The rest of this file still needs a look for those. A test should check the exact issueDateFrom and issueDateTo strings in the built URL, and that each one is left out when its date is null.